In AudioResultActivity's view binding, the two fields that keep the clickable search views are named by hex-like numbers, view7f090314 and view7f090304. Nobody can tell which is the search box and which is the cancel button without tracing the assignments back to findRequiredView. The fields should have names that say which view they hold and why they are kept. Sibling binding classes are getting the same cleanup, so the codebase stays consistent.

Right now the binding looks up R.id.search_edt and R.id.search_cancel. It casts each one into target.searchEdt and target.searchCancel and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, both stored views get setOnClickListener(null) and the fields are set to null. The logic is fine. The problem is purely readability: view7f090314 and view7f090304 carry no meaning, and it is unclear what the numbers refer to. I'm renaming them searchEdtClickView and searchCancelClickView. The names follow the view ids, and the ClickView suffix matches how I'm naming the fields in AudioListActivity_ViewBinding, AllPinke_ViewBinding and ActivityVoucher_ViewBinding.

I could drop the stored fields and reach the views through target.searchEdt and target.searchCancel in unbind. But unbind nulls those target fields just before detaching the listeners, so that would need reordering. A plain rename keeps behaviour identical and the change easy to review. The fields are private, so the only references are the two assignments and the four lines in unbind. All of them have to change together or the class won't compile. Nothing else should change: the listener wiring, the onViewClicked dispatch and the order of nulling stay as they are. There is no behaviour to test. Compiling, plus a quick check that tapping the search box and cancel still fires and unbind still clears both listeners, is enough.